The lottery result detail page binding is hard to read next to the rest of the project. It refers to its clickable views only by the shared base binding's generic names, such as backIcon, yearTv, tipTv and footerLayout. Those names do not match what the same views are called elsewhere in the tree, so checking which view gets its tag cleared or its click listener is slow and easy to get wrong. I want this binding to use the project's names for these views, as the other bindings are moving to do. Runtime behaviour must stay exactly the same.

Right now the constructor passes the cast entries of the bindings array to the CalendarPageBinding super constructor. It then clears the tags on backIcon, helpIcon, yearTv, the root LinearLayoutCompat, latestLayout, tipTv, footerLayout, countTv and closeIcon, and calls setRootTag. In the bindings pass, when dirtyFlags has either bit of 0x3 set, it gives all eight clickable views the same listener. The logic is fine. The trouble is the names. The base class calls these views by generic names, while the rest of the tree calls the same views backImage, helpImage, lastYearTv, noDataTip, pageBottom, resultCount and selectClose. Anyone tracing a click back to the layout has to translate each name in their head.

The obvious fix would be to rename the fields in CalendarPageBinding itself. That class is shared, though. It is probably extended or read by other implementations, so renaming it would spread into code that has nothing to do with this page. The sibling bindings show the approach being taken instead. Each one keeps the base class untouched and adds private aliases under the tree's names, then reads through those aliases. In Java I will do this with private final fields, assigned right after the super call from the inherited fields. In the Kotlin sibling the same thing is done with getters. After that, the tag clearing and the listener block read the aliases. latestLayout is this class's own field, so it stays as it is. The unkept type-checked locals such as selectDateButton and titleBackImage also stay as they are.

There are a few edge cases. The aliases must be assigned before the first setTag call, and Java's definite-assignment rule for final fields already forces that. Each alias points to the same view object as its base field, so no state is copied. The one risk is if the base class ever reassigns those fields after construction, because then the aliases would go stale. Binding base fields are normally final, but I should confirm that for CalendarPageBinding. The mapping also has to be exactly right: backIcon to backImage, helpIcon to helpImage, yearTv to lastYearTv, tipTv to noDataTip, footerLayout to pageBottom, countTv to resultCount and closeIcon to selectClose. A swapped pair would still compile wherever the types match, and several of them are TextView.

Nothing else in this file needs to change. The dirty-flag handling, the 0x2 initial pass and the single shared listener all stay the same. The handler still has to tell the views apart by view identity, and that is unaffected because the objects are the same.

A test should build the binding from a known view tree and check several things. Each alias must be the same instance as its matching base field. The seven aliased views, latestLayout and the root must all have null tags after construction. After the first executeBindings, all eight clickable views must hold the one listener. Setting a new listener must reattach it to all eight.